Naming in the page-loading and annotation code is hard to follow. Local variables in the rect-loading callback are called `n` and `helper` even though they hold a specific annotation, widget or manager. AnnotationManager fields such as `currentTask` and `renderTaskRunner` hide what they actually hold. A bare `0` is used as a background colour. Names should say what each thing is, with no change in behaviour.

In RectLoadTask's completion handling, kind 0 casts `target` to AnnotationManager and `extra` to PDFAnnotation. Any other kind casts them to WidgetManager and PDFWidget. Either way, the item is appended to the manager's list only when `rect` is non-null and the list exists. Both branches name the cast object `n`, and the widget branch calls its manager `helper`, so a reader has to trace the casts to know what is stored. I'll rename these to `annotation`, `widget` and `manager`. Each branch has its own braced block, so reusing `manager` in both causes no clash. After the page renders, the placeholder background is cleared with `setBackgroundColor(0)`, and a comment explains that 0 means transparent. Using `Color.TRANSPARENT` says that directly, so the comment can be shorter. This needs the android.graphics.Color import. The value is the same, so nothing visible changes.

On AnnotationManager, `currentTask` is really the selected AnnotationItem that PageOverlayView outlines, so it becomes `selectedAnnotation`. `renderTaskRunner` is the InkState whose `strokes` the overlay draws, so it becomes `inkState`. `annotationTaskRunner`, which `loadAnnotations` cancels and reuses, becomes `annotationJobs`. These are public fields, so every caller has to be updated, including the overlay's selection and ink drawing. Other references in the project still need a search. No behaviour should change. Any test would just confirm that annotations and widgets still load into their lists and that the page background ends up transparent.